The 计划管理 screen behind the home tab's "更多" is a bare text list. It loads every plan at once, has no paging, and a tap only reopens the plan. A plan still waiting for assignment (status 1) can't be assigned from it, so the assign action has nowhere sensible to live. The 扫码派车 screen shows "扫码接单：" plus the plan code as text, not a QR image a driver can scan. Plan management should page like the home list and offer the same row actions. The QR screen should show a scannable code. Other lists should refresh when the user returns to them.

Today PlanManagerActivity wraps an ArrayAdapter over item_text in a ListView, fills planList in one go, and opens CreatPlanActivity.startWithOrder on a tap. The home test that follows "更多" waits for planList to reach 12, which confirms it loads everything. The home list's row actions (assign, complete, cancel, QR, link) exist only as an anonymous OrderActionListener inside FaceHomeFragment. The home test reaches the "确认指派" path by pushing plan712 into f.orderList by hand, because a status-1 plan is not something the home list naturally shows.

I want the manager screen to reuse the home row exactly rather than grow a second set of handlers. So the listener comes out of FaceHomeFragment into a static planActions(FragmentActivity, MySmartRefreshLayout). The fragment passes getActivity() and its refresh layout, and PlanManagerActivity passes itself and its own refresh layout, so a status change refreshes whichever list raised it. The activity switches to a RecyclerView with SelectPlanAdapter and a MySmartRefreshLayout, wired the same way as the home list: dataList, dataAdapter, and refresh and load-more both calling loadPlans(page).

The home test no longer injects plan712; the assign scenario moves to a new manager test. It waits for the first page of 10, lays out the refresh layout, calls autoLoadMore, and expects 12 with the state back to None. Row 11 should read "确认指派". Confirming the dialog should move plan 712 to orderStatus 2 and refresh the list back to 10. A second load-more should then show row 11 as "完成计划". That pins down that the action really refreshes the manager's layout and not the fragment's. The "更多" check also drops from 12 to 10, since the first page is now all that loads.

Row 11 is probably past what Robolectric lays out on screen, so findViewHolderForAdapterPosition would return null. I'm generalising the row helper to take any RecyclerView: it lays out, scrolls to the position, lays out again, then fetches the holder. The fragment overload just delegates to it.

For 扫码派车, QRAllotCoodActivity gets its own layout with an iv_qr_code ImageView. It encodes orderCode with zxing's QRCodeWriter at 400×400 and turns the BitMatrix into black and white ARGB_8888 pixels. A WriterException shows "二维码生成失败" rather than crashing. The test shouldn't just check that a drawable is present. It should read the bitmap's pixels into an RGBLuminanceSource and decode them with QRCodeReader through a HybridBinarizer, expecting "JH202401080703". The plan-info text assertion stays as it is.

Two other returns need pinning. In the goods-source test I keep the ActivityController so I can pause, stop and restart after the rob screen finishes. The list should then drop to one child, because the taken source should be gone. GoodsSourceActivity probably has to reload on restart, and I still need to check where it loads. In the dispatch test I keep the host controller too. After a review in WaitOrderActivity, pause and resume should change the first tab to "待审核(1)" with YD20240100002 first. That means the fragment likely needs to refetch on resume, and I'll look at how FaceDispatchFragment loads its tabs.